Two pieces of feedback on this dashboard screen mislead users. When the trustee and committee list can't be fetched or the server's reply can't be read, a loading dialog closes and an empty list opens with no explanation. Users should be told that no data is available. After tapping to download the form, the "form downloaded" message appears five seconds later whether or not the download actually finished. That message should only appear when the download has really succeeded. Otherwise people go looking in Downloads for a file that isn't there yet, or never arrived.

The trustee fetch runs in an AsyncTask. doInBackground calls the endpoint with OkHttp, stores the trimmed body in ou_response, parses it as a JSONArray, and adds a Trustydata to trustyinfo for every entry whose type matches the screen's type. IOException and JSONException are caught together, printed, and then ou_response is returned anyway. onPostExecute ignores its argument: it dismisses pDialog and starts TrustyList.

The value returned on failure can't be trusted. With a JSONException, ou_response already holds the raw unparseable text, so it is non-null. With an IOException thrown before the assignment, ou_response keeps whatever it held before, which may be a previous run's reply if it is a field. So onPostExecute can't tell success from failure by looking at res. I'll set ou_response to null inside the catch. That makes null mean "this fetch failed", and onPostExecute can show a long "No Data Available." toast. I'll still start TrustyList afterwards. That keeps the existing navigation, and the toast explains the empty screen. If parsing fails partway through, trustyinfo may already hold some entries. I'm not clearing them here; the toast is about the failed fetch.

The form download builds a DownloadManager.Request and calls manager.enqueue. It then posts a Runnable with a 5000 ms delay that shows the Gujarati "form downloaded" toast unconditionally. That delay is only a guess at how long the download takes, so on a slow network or a failed request the message is false. The cleanest fix would be a receiver for the download-complete broadcast. That brings registration and unregistration tied to the activity lifecycle, though, and the existing code is already built around the delayed check. So I'll keep the delay and make it truthful. I'll keep the id that enqueue returns, and when the Runnable fires, query the manager with a Query filtered by that id. The toast shows only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL.

There are a few edge cases. If the entry has been removed or cancelled, the cursor is empty, moveToFirst is false, and nothing is shown. If the download is still pending or running at five seconds, nothing is shown either. The request already uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the system notification still reports completion later. The cursor has to be closed in every path, so the close goes after the condition. manager is a local used inside the anonymous Runnable, so it must stay effectively final, and it does.

FormDetails has the same download-and-toast pattern, so it needs the same id-and-status check to behave consistently. This file also needs the android.database.Cursor import. Other screens may start downloads or fetch lists the same way; that probably deserves a look later.

A test should make the trustee endpoint fail, or return non-JSON, and assert that the "No Data Available." toast appears while TrustyList still opens. For the download, one case should keep the download unfinished past five seconds and assert that no toast appears. Another should complete it successfully before the delay and assert that the "form downloaded" toast does appear.